The full-screen map has no tests. A user reaches it by tapping the map on the main screen, which should show every place with its info window, or by tapping the map on a place's detail screen, which should show that one place with its route. To test either path, a test has to simulate a real finger tap on a map view. Today the only tap code is private to the seek bar tests in the settings test class, so other tests cannot reuse it.

Today the settings test has a private touch(SeekBar, int) that turns a progress value into an x coordinate using the bar's padding, width and max. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the bar's vertical centre, stamped with SystemClock.uptimeMillis(), and dispatches them to the bar. The new full-map tests need the same down-and-up gesture, but on a map fragment's view at its centre and not on a seek bar. I don't want a second copy of the MotionEvent code, so I'm moving the generic part into a public static touch(View, float x, float y) in MapStart, which already holds shared helpers like row, setUpPhone and launch.

The seek-bar touch stays in the settings test as a thin wrapper. It still works out the x from progress and passes bar.getHeight() / 2f as y, and it now delegates to MapStart.touch. That keeps seekBarScaleHasARangeForEveryStep working as before. The settings test then no longer needs its SystemClock and MotionEvent imports, which move over to MapStart. I'm also placing the wrapper ahead of the test method. The new FullMapTest should check three things: tapping the main map starts the full map with three markers and working info windows, clicking a listed info window opens the detail map, and tapping the detail map yields two markers plus a route polyline.